Two JavaScript bridge calls in the X5 web view do nothing today. When a page asks to save an image, the storage permission request runs, but nothing is written. Nothing tells the user whether it worked or why it failed. When a page asks to open an image, nothing appears. Saving should put the picture (sent as a data URL) into the phone's photo album, visible in the gallery, with a toast for success, permission refusal or failure. Opening should show the image in the app's photo browser.

In WebJsBridge, the save path already requests the permission through an Rx chain. Its DisposableObserver has an empty onNext and an empty onError, so a granted permission leads nowhere and a refused one fails silently. openImage(String url) has an empty body. Both are stubs, and that is the whole cause of the problem.

For saving, onNext first has to check the Boolean. If it is false, or if onError fires, I show "获取权限失败" through ToastHelper.showErrorToast. When permission is granted, the data URL is decoded with android.util.Base64, taking everything after the first comma. The bytes go into a timestamped file in Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES), written with try-with-resources so the stream always closes. The file gets ".jpg" when the string starts with "data:image/jpeg" and ".png" otherwise. I call mkdirs on the album first, since the folder may not exist. Writing to a public directory alone does not show the picture in the gallery, so I call MediaScannerConnection.scanFile instead of firing a broadcast intent. Decode errors and IO errors are caught, logged through LogUtils, and reported as "图片保存失败". This public-directory API is deprecated on newer Android versions, so scoped storage may still need a look later. If the string has no comma, indexOf returns -1 and the whole string gets decoded, which is acceptable.

For opening, I start PhotoBrowserActivity with the URL as a one-element "imageUrls" array and as "curImageUrl". I expect that activity reads those keys, but I still need to confirm it. Starting an activity from the bridge's context may also need a new-task flag if that context is not an Activity, which I should check. Tests should cover a granted save that produces the file and the success toast, a denied permission that shows the error toast, a malformed payload that shows the failure toast, and openImage starting the browser with both extras set.